The logging helper is named `Logger2`, but every call to it is dropped and tag arguments are ignored. Callers read as if they produce debug and error output, which misleads anyone debugging. Give it a name that says it is muted, used consistently everywhere.

The object's doc comment says every call is dropped and tags are ignored, and its `println` body only notes that output is disabled. Yet call sites like `playAudio` in `SysQuestionListActivity` log the audio path as though it will show up. A name like `Logger2` suggests a working logger, so people may rely on these lines or add new ones expecting output. I'll rename the object to `MutedLog` rather than turning output back on, since that would change runtime behaviour. The rename is purely cosmetic: the method names `debug` and `error` and their arguments stay the same.

Each Kotlin file needs its import and calls updated. The Java callers, such as `BaseUI`, `HttpHelper` and `FlipUpdateService`, go through `INSTANCE`, so they need the same treatment. Some callers, like `PageTracker`, `EventBusUtil` and `ActivityUtil`, probably reach `Logger2` without an import in the hunks, so a project-wide search for `Logger2` is needed before building. `EventBusUtil` still converts each event to JSON even though the logger drops it. That cost is unchanged by the rename. A successful compile with no remaining `Logger2` references is the main check.